When the app runs without a wealth API URL configured, the core network module builds no iwealth_remote Retrofit. Asking for that binding then throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") and breaks the object graph. A missing wealth URL should be a supported configuration: the iwealth_remote Retrofit should simply be null, and the rest of the app should keep working.

Today the iwealth_remote factory resolves all four providers on every call and passes them to the module. It then wraps the result in Preconditions.checkNotNull, so a null Retrofit throws. The module method already says it builds no Retrofit without a wealth API URL. The failure therefore comes from the binding's contract, not from the module's logic. I could have the module return a placeholder Retrofit or throw a clearer error instead. But callers really do need to know there is no wealth backend, and null already expresses that.

I want the binding marked @Nullable end to end. That means the @Provides method in NetworkModule, provideIWealthRetrofit on CoreComponent, and the generated factory's get() and static provideIWealthRemoteRetrofit, which now return the module's value unchecked. The Preconditions import goes away. Every injection site of this qualified Retrofit probably also needs @Nullable and a null check, and I still need to go through them. A test should pin down that the static provider returns null without throwing when the module gives null, and still passes a real Retrofit through unchanged.